When an account owner's avatar loads successfully, the account banner never shows it. Only a failed or empty load does anything, reverting the banner to its default layout. Users with several accounts should see their loaded avatar in the banner, not a bannerless or stale state.

Right now ThumbnailDeliveryTask's run method reads the banner from resultCallback.bitmapLoadTask.callback. It calls banner.loadAvatar() when the load failed or gave a null bitmap. A successful load falls through, and the comment admits AccountInfoBanner has no way to take an avatar. So a loaded bitmap is simply dropped on the UI thread. The fix is to give AccountInfoBanner a method that inflates the banner layout with the bitmap and hands it to bannerView.showBanner, mirroring the default path. The delivery task then calls it in an else branch.

That banner method keeps the more-than-one-account check that the default path probably uses. Its no-client case becomes a call with a null avatar, so both paths stay consistent. I also need the banner's field and call-site renames to line up with AccountBannerStartListener. A test should pin three cases: success with a bitmap shows that bitmap, a null bitmap falls back to loadAvatar, and failure falls back too.